The system-message fragment's binding class types its binding-component parameter with an unclear name, `e_2`. I want it to use the standard data-binding component type, matching the other binding classes. That keeps the code readable and in line with the library's own signatures.

Today `MessageFragmentSystemMsgBindingImpl` imports `c.m.e_2` and uses it as the `bindingComponent` type in both constructors. The public constructor takes a nullable `e_2` and passes it to `mapBindings` with 3 view slots. The private one forwards it to `super`. What `e_2` stands for is unclear from its name, so the signature says nothing about what callers should hand in. The sibling binding classes are being moved to `androidx.databinding.DataBindingComponent` at the same time. Some of them also move to `LifecycleOwner`, `MutableLiveData` and `ObservableField`.

I'll swap the import and both parameter types to `DataBindingComponent`. This file already imports its types at the top, so I'll keep that style rather than writing the fully qualified name inline, as the wallet bindings do. The class body has no other reference to the old name.

The public constructor's signature changes, so anything that builds this binding needs to pass a `DataBindingComponent`, probably a binder mapper. I still need to check that, and to confirm the superclass constructor and `mapBindings` accept that type. The main check is that the module compiles and that inflating the layout still maps its three view slots.